The home navigation item binding looks up its icon and label views by the ids `iconImage` and `labelText`. The layout now uses different ids for those views, so inflating a navigation item would fail with a missing-view error. The binding should bind to the views the layout actually defines.

`HomeNavigationItemBinding` resolves its children inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the missing id. Today it asks for `R.id.iconImage` for the `AppCompatImageView` and `R.id.labelText` for the `ShapeTextView`. The navigation item layout is being moved to prefixed ids, so those lookups would return null and the bind would fail. I only change the id constants to `R.id.iv_home_navigation_icon` and `R.id.tv_home_navigation_title`. The field names `iconImage` and `labelText` stay as they are, so callers using them are unaffected.

The layout XML has to declare exactly these ids on descendant views, not on the root. The comment notes that an id on the root itself is not found. I also need to search the project for any remaining uses of the old `R.id.iconImage` and `R.id.labelText`. A test should inflate the item and check that the bind succeeds and that both fields are non-null.